Some screens read the value from LocalTypography as the general q30 colour set rather than as TypographyTheme, and today TypographyTheme is not one. They cannot get their colours from it. The theme should work wherever a q30 is expected, with each slot holding the matching colour.

TypographyTheme is a plain final class that holds Compose packed colour longs under several role names. Nothing ties it to q30, so code that expects a q30 from LocalTypography probably fails a cast or gets nothing useful. I could write a separate adapter that builds a q30 from the theme. But the same object is likely handed around and checked by type, so I prefer having TypographyTheme extend q30 and fill in the superclass from its own constructor arguments.

The catch is the format. Fields here are packed Compose values, and q30 appears to want plain ARGB. For sRGB colours the ARGB sits in the upper 32 bits, so I pass each value shifted right unsigned by 32. A colour in another colour space would not give ARGB this way, so I assume sRGB. Two slots have no source role, so I fill them with constants: white (0xFFFFFFFF) and 0xFFF3EDEE. I still need to check q30's parameter order, and that headerBackground and primaryText each rightly fill two slots. A test should build a theme and confirm that each q30 slot holds the expected ARGB and that both constants are set.